The image-picker and upload configuration is still written as Java-style setter calls such as setHasCrop and setFrom. In the profile editor this looks out of place next to the rest of the Kotlin code. It should use Kotlin property assignment, with the same behaviour: crop on, upload off, source "EditUser", max 1024×1024.

configImagePickerOptions currently calls setHasCrop(true), setHasUpload(false), setFrom("EditUser"), setMaxWidth(1024) and setMaxHeight(1024) on AvatarSelectConfig. The same setter style shows up in the image-generate fragment's configure block, in its setCallback call and in the viewModel's setPrompt. That suggests AvatarSelectConfig and related types are now, or are becoming, Kotlin classes with mutable properties. Keeping explicit setter calls is noisy, and it breaks if the class only exposes properties and no setter functions exist. I will switch to hasCrop, hasUpload, from, maxWidth and maxHeight assignments.

The values have to stay identical, so the comments about upload being off and the 1024 limit still hold. The other call sites need the same treatment so everything compiles together. A separate step is to check that AvatarSelectConfig really declares these as var properties under those exact names. A picker test should pin down that the config passed from this screen still carries crop enabled, upload disabled, the "EditUser" source and the 1024 bounds.